Across the app, view lookups and some arithmetic still carry explicit casts that the compiler no longer needs. For example, in MallIndexActivity's initViews, `findViewById` results are cast to TextView, LinearLayout and ConvenientBanner. They add noise and lint warnings. The wanted outcome is the same behaviour with those redundant casts cleaned out.

In initViews I cast each `findViewById` result explicitly: mTvPoints and mTvExchanges to TextView, mLlTypes to LinearLayout, mBanner to ConvenientBanner. On the API level we compile against, `findViewById` is probably generic and infers the type from the assignment target, so these casts are redundant. They only clutter the code and trip the redundant-cast inspection. I drop them and leave the lookups, ids and the banner setup chain untouched. Behaviour is the same: a view with the wrong type still fails at runtime on assignment, as it does now.

I don't wrap the lookups in a helper. The point is to remove clutter, not add a layer. The same cleanup runs across other activities, fragments, dialogs and adapters, including numeric casts like the `(float)` on `Math.abs`. Each removal there must keep the arithmetic type the same, so I check those one by one. No new test is needed beyond the build compiling and the screens inflating as before.